When the account screen opens the "delete data on this smartphone" confirmation, the host activity is told a login is required right away, even if the user then backs out. The host should be told only after the user actually confirms the deletion.

Right now DeleteDataDialogConfigurator, when the hosting activity is a LoginStateHandler, calls onLoginRequired() and then attaches DeleteSmartphoneConfirmLambda as the confirm action. So merely configuring the question dialog flips the host's login state. A user who opens the question and cancels still ends up with the host believing a login is required. The existing AccountScreenTest even asserts loginRequired is true while the confirm dialog is only showing.

I'll drop that call from the configurator and move it into DeleteSmartphoneConfirmLambda.invoke(), before it shows the follow-up DeleteSmartphoneDialogLambda. The cast to LoginStateHandler on requireActivity() there is probably fine, because the lambda is only attached under the same instanceof check. Non-LoginStateHandler hosts keep their existing confirm behaviour untouched. In the test, I'll assert loginRequired is false after the question opens and true after tapping delete-all-data, before checking the "data has been deleted" message.